The recommendation tag views in the health-check payment detail screen get their text colour through a helper referenced as compat.ResourceHelper. The project now provides that helper as app.support.ResourceHelper, so this call needs to point there for the screen to build and keep showing the primary colour.

Inside the view factory for the recommendation tags, each TextView gets a border background, a bold Proxima Nova typeface and 12sp text. Its colour comes from ResourceHelper.getColor, called with the activity and R.color.colorPrimary, written with the fully qualified compat package. The helper is now referred to under app.support, so the old qualified name probably no longer resolves. I keep the qualified form and only swap the package. That leaves the import block alone and makes it obvious which ResourceHelper is meant, in case a similarly named class is also on the classpath.

The arguments and the colour resource stay as they are. I still need to confirm that app.support.ResourceHelper has a getColor taking a context and a colour id, and to search for any other lingering compat.ResourceHelper references. A compile check plus a quick look that the tag text still renders in colorPrimary is enough to verify it.